In UserTeamFragment, the two helpers that fill the header figures and show the user's name and avatar are named findEmptyView and findLoadingView. The names have nothing to do with what the helpers do, and a comment has to warn readers about it. They should be renamed so a reader can tell their purpose from the name, and the misleading-name comment should go away.

Once teamDetail is assigned in the load callback, the fragment calls loadExtras, then findEmptyView, then findLoadingView, and then sets the toolbar title from the team name. findEmptyView checks that teamDetail is non-null and writes the header figures. Its comment explains the ordinal rank sign and how the round label joins the abbreviation and the round number. findLoadingView needs both teamDetail and its user to be non-null, and it sets the username and avatar. The only thing "Despite their names" in the comment does is apologise for the names. I rename the first to showTeamStats and the second to showUserInfo, and I update the call sites in the same order.

This is purely a rename. The bodies, the null guards and the calling order stay the same. The comment still needs to say that teamDetail must be assigned first. Several other fragments use the same pair of misleading names for unrelated jobs, so those get names based on what each one actually does, and each fragment keeps its own private methods. Nothing changes in behaviour, so I don't need a new test. Existing screen tests should still show the same header and user info once the team loads.